When the phonebook screen's view is destroyed, it leaves a do-nothing phonebook handler registered on the "apecomm0" connection. That connection therefore cannot tell that nobody is listening for phone books. Leaving the screen should clear the phonebook registration entirely.

Right now `PhonebookFragment` keeps a static `NO_PHONEBOOK_HANDLER`, an anonymous `IApeCommHandler` whose `handlePhoneBook` ignores its argument. In `onDestroyView` it passes that placeholder to `setPhoneBookHandler` on `AppGlobals.Comm.get("apecomm0")`. The effect is that incoming phone books are silently dropped. The comm object still holds a non-null handler, though, so any "is someone listening?" logic on its side sees a listener that isn't really there. The placeholder is also extra code that exists only to avoid passing null.

I'll drop the constant and pass `null` in `onDestroyView`. The catch is that every place in the comm class that calls the phonebook handler must tolerate null. It needs to skip the call or fall back, not throw. I still need to check that before relying on it. A test should destroy the fragment's view, then deliver a phone book to the comm. It should confirm there is no crash and no callback into the fragment. It should also confirm that re-creating the view registers a live handler again.